When a vendor's getSerial receives the wrong kind of Statement, the error message builds the expected class name in a roundabout way. It looks the driver class up reflectively by a string and caches it in a static field. Both the Oracle and MySQL vendors do this. The class is already referenced directly in the instanceof check. The message should name it directly too, with no reflective lookup, cache or helper.

Right now, when pStatement is not an OracleStatement, getSerial builds its DBMSVendorException message by lazily filling the static oracleStatementClass field through classForName("oracle.jdbc.driver.OracleStatement"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers emitted for class literals, and it is redundant here. The method already uses OracleStatement directly in the instanceof check and the cast, so the class must be resolvable when the method runs. The string lookup can only add risk: if the hard-coded name ever drifted from the imported OracleStatement, the message would name a different class than the one checked, or the lookup would fail.

I'll use OracleStatement.class.getName() in the message, then delete the static field and classForName, since nothing else in this class uses them. I should still confirm that no other code in the package refers to them. The MySQL vendor gets the same treatment with org.gjt.mm.mysql.Statement.class. A test should pass a non-matching Statement and check that a DBMSVendorException is thrown whose message contains the fully qualified name of the checked class.